Listeners and visitors that implement AstListener or AstVisitor get TypeDeclarationContext nodes through the field-declaration callbacks. Type declarations should reach the type-declaration callbacks instead, so that code handling types and code handling fields each see the nodes they expect.

Right now TypeDeclarationContext's enterRule, exitRule and accept call enterFieldDeclaration, exitFieldDeclaration and visitFieldDeclaration. The methods are overloaded by parameter type, so this compiles, but the names are wrong. The listener interface's own comment says the parameter type picks the method, and across the hierarchy the names no longer line up with the node kinds. The fix is to point this context at enterTypeDeclaration, exitTypeDeclaration and visitTypeDeclaration. That means renaming the interface methods too, so each name matches its context type. Renaming only the call sites and leaving the interface overloaded under misleading names would keep the confusion in place.

FieldDeclarationContext has to move to enterFieldDeclaration/exitFieldDeclaration/visitFieldDeclaration at the same time. Otherwise it still calls enterVariableInitializer, exitVariableInitializer and visitVariableInitializer. The other contexts (CreatorContext, EnumConstantContext, ClassTypeContext and the rest) get the same treatment. AstVisitor, and probably the base listener and visitor classes, need matching renames, and any implementers need a look. The instanceof guard and the visitChildren fallback stay as they are. A test should walk a tree holding both a type declaration and a field declaration, and check that each one triggers only its own named enter, exit and visit methods.